Two checks compare against bare numbers: the payment-type check that flags contrassegno for the estimate, and the category-routing check that treats category 25 specially. Readers cannot tell what 1 or 25 mean. Both should say what they mean by name without changing behaviour.

Today the estimate code sets pagamentoConContrassegno to TRUE when tipoPagamento is non-null and getTipoPagamento() equals 1. Separately, a category with menuVisible false opens the product editor directly unless idCategoria is 25, which is sent to the category list like a visible category. Both literals only make sense because of the comments next to them, and if the codes ever change they have to be found by searching. I plan to use named constants: TipoPagamento.TIPO_CONTRASSEGNO for the payment code and MenuUtils.ID_CATEGORIA_PROMO for the special category. Each constant belongs with the class whose values it describes, so I am not adding local fields to this file.

These constants still need checking. They must exist and be compile-time values equal to 1 and 25. If they don't exist, I have to add them in those classes. If they are Integer objects, the == comparison could compare references rather than values, so they should be primitive ints. The null guard on tipoPagamento stays as it is. A test should confirm two things: payment type 1 still sets the contrassegno flag and other codes do not, and category 25 with menuVisible false still goes to the list.